ContextElement2 and related context-element classes refer to CoroutineContext without importing it. They also use a key type named ContextKey, which does not match the real kotlin.coroutines.CoroutineContext API, where the nested key interface is Key. The classes need to compile against the real Kotlin coroutine types so they interoperate with standard coroutine contexts.

ContextElement2 holds a single non-null key and implements CoroutineContext.Element. It delegates get and minusKey to CoroutineContext.Element.DefaultImpls and returns the stored key from getKey. Every signature uses CoroutineContext.ContextKey, and the file has no import for CoroutineContext. It therefore depends on a same-package type that probably doesn't match kotlin.coroutines. The real interface calls its nested key type Key, so overrides typed against ContextKey won't line up with the Element methods they claim to override.

I'll import kotlin.coroutines.CoroutineContext and switch the field, the constructor parameter and the three overrides to CoroutineContext.Key, keeping the behaviour the same. A local alias or adapter isn't worth it, because every implementer would then have to keep bridging two key types. The same rename touches ContinuationInterceptor.InterceptorKey, ContextElement.Key and KeyedContextElement.ContextElementKey. Other files also need the imports, and the rest still needs a look for leftover ContextKey uses. A test should check that getKey returns the constructor key, and that get and minusKey behave like the default Element implementations for both matching and non-matching keys.